The PAT binder stub still refers to the old service, provider, holder and debug-config classes and members. Those have been moved and renamed across the app, so this stub no longer builds against them. It needs to follow the current names so the three binder calls keep behaving as they do: requesting a token, setting the PAT state and reading it back. The token request should also finish before the reply is written, so the caller reliably gets the token, or the rule-rejection message, in the same transaction. Logging, caller checks and the enable-state checks should stay as they are.

Today the stub imports its helpers from packages with unclear one-letter names: A0, D1, E0, E1, Q1 and V0. On the requestToken path it casts itself to PatServiceBinder and logs the calling package through PATService.callingPackageName(). It checks service.isCallerAllowed(), then reads PAT_ENABLE_STATE from ManagerProvider.getManager().prefs. If a challenge is present, it builds a ValueHolder(1) with an empty value. It lazily creates a FunctionCallTracker, calls checkCall(), and hands a TokenRequestCoroutine with a trailing null argument to TaskDispatcher.execute. A PATRuleException is caught so its cause message goes back in place of a token. The state setter calls getManager().setPackageEnabled, the getter uses the same getManager()/prefs pair, and DebugConfig.debugLogEnabled gates their debug logging.

The problem is that every one of these references has moved. TokenRequestCoroutine now lives in pat.service and takes exactly three arguments: the holder, the challenge and a tag. The holder type is ValueHolder and its field is value. The storage manager is reached through ManagerProvider.getStorageManager() and exposes preferences as a property, which is how TokenRequestCoroutine itself already uses it. DebugConfig now sits in app.debug and exposes isDebugEnabled. Those are the names other code already uses. So I am switching the imports to pat.service, provider and app.debug, plus app.services for CryptoManager. I am also renaming the calls: getCallingPackageName, isCallingPackageAllowed, getStorageManager, preferences and isDebugEnabled. The no-argument ValueHolder constructor replaces the old one that took 1.

The rate-limit check now belongs to CryptoManager. It keeps a lazily created rateLimitInstance, built with CryptoManager(1), and exposes checkRateLimit(). I keep the same null-check-then-create pattern the code already uses, rather than inventing a new accessor, so the behaviour stays identical. That includes the fact that the check can throw PATRuleException before any token work starts.

The more interesting choice is how to run the token request. I could look for the current name of the old dispatcher and keep going through it. But the stub reads tokenHolder.value straight after dispatch to build the reply. If that dispatch is asynchronous, and it probably could be, the reply might carry the empty string. TokenRequestCoroutine is now a callable object that takes no constructor null, and its body is probably suspending. Invoking it inside runBlocking makes the binder thread wait until scoring and fetchPatToken have either filled the holder or returned early for a non-human device. Blocking here is acceptable because binder transactions run off the main thread and the caller is already waiting for a synchronous reply. runBlocking also rethrows exceptions from the body, so a PATRuleException raised inside still lands in the existing catch.

Edge cases stay as they were. An empty challenge list only logs and skips the request. When the device is judged not human, the holder keeps its initial empty string, and that empty string is what the caller receives. The PatServiceBinder cast still throws ClassCastException for other subclasses. I am not changing the SemSystemProperties gate beyond the DebugConfig member name. I still need to confirm that PATService.requireCallingPackage kept its name. I also need to check that no other caller still uses the old TaskDispatcher path with the four-argument constructor.

A test should pin down several things. A permitted caller with PAT enabled and a stubbed DvsTokenManager should get the fetched token in the reply, not an empty string. A rate-limit rejection should return the cause message. A not-human decision should return an empty token. With PAT disabled, the request path should never be entered. Transaction 2 should write the state through the storage manager's setPackageEnabled, and transaction 3 should read it through the storage manager's preferences.